ActionDispatcher still threads the composer and change flags into ChatComponents.UppercaseLabel and ComposeUiKt.SectionTitle. Kind 1 even passes flags, a forced flag value, the key and the composer in an order unlike other SectionTitle callers. Both kinds should pass just the key.

Today, in ActionDispatcher, kind 0 forces bit 0 on the flags, runs them through z0.b_2.t and hands the result plus the composer to UppercaseLabel with the key. Kind 1 computes z0.b_2.t(1), then calls SectionTitle with that value, the raw flags, the key and the composer, in that order. Other callers, such as TextStyleLambda, now call ComposeUiKt.SectionTitle(text) with only the text. So SectionTitle is probably moving to a text-only form, and this caller has to follow. UppercaseLabel probably does the same, which I still need to confirm in ChatComponents. So each branch should call its helper with the key alone. That removes the odd argument order in kind 1, and its comment should say plainly that it shows the key as a section title.

I am keeping the i and fgOnly computations and the casts for now. They become unused, but leaving them keeps the edit small. I can drop them later once nothing depends on the z0.b_2.t call. The switch structure and both Unit returns stay the same. Any other callers of these two helpers probably need the same change. A test should check that kind 0 renders the key through UppercaseLabel and that any other kind renders it through SectionTitle, with the key text shown unchanged.